The GMT date formatter prints 12-hour times with no AM/PM marker, so the epoch comes out as "12:00:00" and afternoon times are ambiguous. It should print 24-hour times. Separately, the string-replace helper mishandles an empty search string; in that case the original string should come back unchanged.

toGMTString builds a SimpleDateFormat with the pattern "dd MM yyyy hh:mm:ss z". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so midnight shows as 12 and 1 pm cannot be told from 1 am. I am switching to "HH", the 0–23 field. That is better than adding an AM/PM marker because it keeps the output a fixed, sortable shape. The zone stays pinned to a zero-offset GMT SimpleTimeZone. The test for new Date(0) has to expect "01 01 1970 00:00:00 GMT" instead of the 12:00 string.

In the replace helper, orig.indexOf(old) returns 0 when old is empty, so the code goes past the early return. The loop after it probably then matches at every position, or never moves forward. I still need to confirm which one. The method already returns orig without copying when there is no match. The simplest fix is to take the same early return when old.length() == 0, and a test should check that an empty old gives back orig as is.